Several parameters and locals across the codebase have misleading or truncated names. Examples are `deployerCfgt` in the DiscoverD3DeployerTransfer constructor, `dsesc`, `getRequestJSONData`, and `xmlString` for what is really a dynamic array. They should be renamed to clear, accurate names so the code reads correctly, with no change in behaviour.

The protected DiscoverD3DeployerTransfer constructor that takes `doCallNOCONVERT` names its DeploymentConfiguration parameter `deployerCfgt`. That looks like a typo-ridden abbreviation. The constructor only hands the value on to the four-argument `this(...)` constructor and then stores `doCallNOCONVERT`. I'm renaming it to `deployerConfiguration`, which is a pure readability fix. The parameter is local to the constructor, so the only other reference to update is the delegating `this(...)` call. Callers are unaffected because Java binds arguments by position. I'd probably also check whether the other constructor uses a similar name and keep them consistent.

The same cleanup applies elsewhere. I rename `dsesc` to `datasourceDesc`, `getRequestJSONData` to `jsonData`, `m_parentLogger` to `m_parentCategory`, and `xmlString` to `dynamicArray`, also fixing the matching javadoc `@param`. In DiscoverD3Deployer, `staData`/`sstaData` become `arrayData`/`arrayDataSource`. No test needs to change. A successful compile plus the existing tests passing is enough to confirm behaviour is unchanged.